The UI config level lists in UIConfigTags (LEVELS_USERNAME_VIEW, LEVELS_FIDO_VIEW, LEVELS_INPUT_OTP_VIEW and the other nested ones) are built through a class from Crashlytics' internal package, `com.google.firebase.crashlytics.internal.common.k_2`. That is not a public API of the crash-reporting library. A library update could rename or drop it, and it makes config code depend on the crash reporter. Every level list, single and nested, should be built the same way with the project's own list helper, keep the same contents and order, and have no dependency on Crashlytics.

Today UIConfigTags builds its level lists in two ways. The single-level constants, such as LEVELS_SUGGEST_REG_VIEW, LEVELS_OTP_VIEW and LEVELS_PIN_VIEW, already use MethodListBuilder.listOf. The two-level ones use k_2.a, which comes from `com.google.firebase.crashlytics.internal.common`. Those are LEVELS_USERNAME_VIEW, LEVELS_METHODS_VIEW, the registration children (fido, adaptive, manage_regs, rename_registration), LEVELS_SIGN_UP_METHOD_VIEW, the three OTP children and the three DC children. In each case the parent tag comes first and the child second, as the class comment describes.

The problem is the dependency, not the data. k_2 sits in an internal package of a crash-reporting library, and its name says nothing about what it does. Nothing guarantees it survives a Crashlytics version bump. Config tag lists have no business depending on the crash reporter at all. The class already has a list helper of its own, so the odd one out is clearly the Crashlytics call.

The fix follows the pattern the file already uses. Every k_2.a call becomes MethodListBuilder.listOf with the same arguments in the same order, and the Crashlytics import goes away. I could write Arrays.asList or Collections.unmodifiableList inline, and Collections is already imported. That would leave two styles in one block of constants, though. Using listOf keeps the whole block uniform, so a reader sees one construction idiom. I am assuming listOf accepts more than one argument; the single-argument calls don't prove that, so I need to check its signature.

The main edge case is whether the two helpers return lists that behave the same. If k_2.a returned an unmodifiable list and listOf returns a mutable one, or the reverse, a caller that mutates or copies one of these constants could change behaviour. These are public static final fields, so any accidental mutation would leak across every use. I need to look at what listOf returns and check that nothing writes into these lists. Order is the other thing to preserve: the parent-first convention is what lookup code probably relies on, so the arguments must stay exactly as they are.

Alongside this, MethodListBuilder is moving from the `compat` package to `util`. At least one other class, AppSDK2, switches its import to `util.MethodListBuilder`. I need to make sure this file resolves MethodListBuilder from its new location and that no remaining import still points at `compat`. I should also search the rest of the project for other uses of k_2 or the Crashlytics internal package outside crash reporting. If any remain, the Crashlytics dependency isn't really contained.

A test should pin down the content of each level list. Each two-level constant should have size two, the expected parent at index 0 and the expected child at index 1. For example, LEVELS_RENAME_REGISTRATION_VIEW should be registration_view then rename_registration_view, and LEVELS_NO_WALLET_DC_VIEW should be dc_view then no_wallet_dc_view. The single-level constants should keep their one element. If the lists are meant to be read-only, the test should also assert that adding to one of them fails, so the mutability contract is explicit.